Activities such as AddBgmActivity tell the MVVM base which data-binding variable holds the view model using a hard-coded integer, 2. That number is only valid while the build happens to assign it to viewModel. It should follow the binding variable's real id so view models stay bound whenever layout variables change.

Right now AddBgmActivity's initVariableId returns the literal 2. The BaseActivity probably passes that number to the binding so the view model is set on the layout variable. The number is an id that data binding assigns when it generates the BR class. If a variable is added to or renamed in any layout, the numbering can shift. The activity would then quietly bind its view model to the wrong slot, or to none, and nothing would fail at compile time.

The fix is to refer to the generated constant BR.viewModel from com.dorvimex.editvideo and let the compiler resolve it. The same literal is used across the other activities: ClearWatermark, ClipVideo, CompressVideo, Concat, Mute, Reverse, TestVideo and more. TestVideoViewModel also uses it in ItemBinding.of, so all of them need the same replacement. Every layout involved still needs a check that it declares a variable named viewModel. A test should confirm the view model is actually set on the binding.